The connection helper's method `createHeaderFor` is misnamed. It does not just build a header. Callers use it to queue an asynchronous request (QT11, QT06, QT07 and others) that answers through a callback. The name misleads anyone reading the chart, company and news views. It should be renamed to describe what it actually does, and every caller and nearby comment should match the new name.

In the interest chart view, the load path opens a `ConnectionContext` and calls `createHeaderFor` twice, both times with `mAsyncCallback`. The first call is always QT11. The second depends on `chartDataType`: values up to 3 go to QT06, and minute types go to QT07 with `chartDataType - 100`. The comment above it talks about creating "headers" inside a "session" and a `finishSession` in the finally block. That wording fits neither the method name I'm moving to nor what the call does, which is to queue a request whose reply comes back through the callback.

I'm renaming the method to `sendAsyncRequest` rather than adding a second method alongside it. An alias would leave two names for one behaviour. The same call appears in CLandChartMain, the trend list views, the company views and CInterestDiscListView, so all of them change in the same step. Any other callers still need a look before the old name is dropped. The comment here becomes "requests sent on one connection" and "close in finally". I'm changing only names and wording: the action IDs, the argument arrays and the QT06/QT07 branch stay exactly as they are. A test should confirm that QT11 is still requested before the chart request and that both the QT06 and QT07 branches pass the same arguments as before.